The vehicle brand sheet's no-ripple click helper does not build with the Compose compiler, because a class cannot implement a composable function type. It should build while keeping the same behaviour: tapping an item reports that item, with no ripple.

Today the helper is a class that implements `@Composable (Modifier.() -> Modifier)` and overrides `invoke` with `@Composable`. It holds `onItemSelect` and `item`, and returns the modifier with `clickable`, a remembered `MutableInteractionSource` and `indication = null`. The Compose compiler does not support subclassing composable function types, so this form cannot work. I will turn it into a top-level function with the same name and parameters that returns a `@Composable (Modifier) -> Modifier` lambda. The model sheet's sibling helper gets the same rewrite, so the two stay in line.

Keeping the name and argument order means call sites that "construct" it still read the same. `Modifier.() -> Modifier` and `(Modifier) -> Modifier` are interchangeable as values, but any caller that names the class as a type probably still needs a look. The `remember` call stays inside the composable lambda, so the interaction source is still remembered per call site. A test should check that clicking calls `onItemSelect` exactly once with the given item and shows no indication.